The Robolectric UI tests for the help-center screens leave state behind between cases. The KB screen tests open their host and screen activities and never destroy them, so observers and coroutines stay alive. Teardown only waits for OkHttp calls to this case's server and for the main looper. Other background work, such as coroutine, Rx or disk-IO jobs, can still run later and reach the next case's databases after they have been closed. The SDK's databases are also reset by nulling singletons by hand. Every case should end its activities and all of their work before its databases go away.

Today the abstract KBScreenTest opens activities with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controllers. In tearDown it calls a private drainCalls. That loop idles the main looper, sleeps for 20 ms, and keeps going while the looper is not idle or any thread's name starts with "OkHttp " plus the server's base URL. It gives up after 15 seconds. It only knows about HTTP calls to this case's server. A coroutine on a Dispatchers worker, a Room arch_disk_io task or an Rx scheduler job is invisible to it. The opened activities are never paused, stopped or destroyed, so their lifecycle-bound observers can still fire in a later case. That later case has a KBAPIRepo whose database was closed by TestDatabases.clear(). A near-identical drainCalls sits in ZDPortalConfigurationTest, and the submit-ticket test has its own cleanup too, so the fix belongs in one shared place.

I'll use the shared helper, TestWork, in the com.zoho.desk.asap test package. open(type, intent) builds an activity, takes it to resumed and records its controller. keep(controller) records a controller the test built itself, because the submit-ticket test holds its form controller. end() destroys the recorded activities, last opened first. It pauses and stops them first when their lifecycle is still resumed or started, and it skips any that are already destroyed. It then waits for the whole test to go quiet: nothing due on the main looper, no OkHttp call thread, and no busy thread in the known worker pools. That state has to hold for 100 ms in a row, because a main-thread callback may start the next call. After 15 seconds it fails and names what is still running, where the old loop gave up silently. A failure is better than letting stray work corrupt the next case.

I'm not stretching drainCalls with more thread names. That would keep copies in each test class and still would not end the activities, and they are the source of the late callbacks. Destroying them first means their scopes cancel, and the wait then only covers work already under way. Order in tearDown matters here. TestWork.end() must run before HomeWidgetRepository.instance is nulled and before TestDatabases.clear(), so the work finishes while the databases are still open.

The reset in the companion object also changes. The manual DBHelper.instance, DBHelper.database and ASAPCoreDatabase.instance nulling is replaced by TestDatabases.closeSdk(). That probably closes the SDK databases properly instead of dropping references to open ones. I still need to check that it covers everything those three lines reset. The DBHelper, ASAPCoreDatabase and Robolectric imports go away, and TestWork is imported. The tearDown comment explains why the end happens while the databases are open.

To check this, the existing KB screen, configuration and submit-ticket tests should pass run together in one JVM, in any order, without cross-case failures. A teardown that times out should name the thread it is waiting on. The 15-second limit should not be reached in normal runs. If it is, that points to a real leak in the SDK's work and not to flaky timing.